The constant holding the last-opened drawer page is misspelled as PREF_LAST_OPSEN_PAGE, and a track setter is misspelled setPublisgedAt. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behavior should stay the same.

In the main activity, the position picked in the drawer is written through MyUtils.putGlobalPrefInt. This happens in two places: the interstitial click path and the direct selection path. Both pass Constant.PREF_LAST_OPSEN_PAGE. That constant's value is already the string "PREF_LAST_OPEN_PAGE", so only the Java identifier is wrong. Renaming it to PREF_LAST_OPEN_PAGE leaves the key unchanged. Preferences users already have saved will still be read, so no migration is needed.

The rename has to reach every reference or the build breaks. That covers both call sites here, the Constant class, and the test that reads the preference back after each pick, including position 5, which opens SettingsActivity. The setter rename from setPublisgedAt to setPublishedAt touches the track model and its callers in MainSearch and VideoAdapter. Other users of either name still need a search. The existing test should keep passing unchanged apart from the name. It already pins the stored position for each page.